Several things on the main screen misbehave. The "rate" entry does nothing when tapped; it should open this app's page in the store. After a scan in the scan settings adds new songs, returning to the main screen still shows the old song list, so the new song can't be found or played there. Playing a song doesn't move it to the top of "Recently played" until something else refreshes the lists. With an empty library, the bottom card's play, next and previous buttons should do nothing and leave the card as it is.

Starting with the simplest fix: RateClickListener.onClick is empty, so the rate row does nothing. I'll have it start an ACTION_VIEW intent on "market://details?id=" plus the activity's package name, reaching the activity through owner.activity. In the test I tap main_rate and check the next started activity's action and data string. That pins the target without needing a store app installed.

The stale list after a scan comes from MainPageController.loadList. When the service's playingListId and playingKeyword match the list being loaded, it returns service.getPlaylist(), because row positions must line up with the service's own positions. After a scan adds songs, that in-memory playlist no longer matches the store, so the new song never appears. I could rebuild the service playlist whenever a scan finishes. But that reaches into playback state and could shift currentPosition under a playing song. Instead, loadList will also go to the store when PlayerSettingScanActivity reports it is scanning and newSongCount is above zero. Otherwise it keeps the current shortcut, so the normal case is unchanged. I still need to check how those two static fields are set and reset across a start and stop of the scan. That decides whether the store path stays active as long as it should. It also decides whether tapping the new row hands the service a position that matches its list.

For "Recently played", PhotoPlayerMainActivity.onSongLoaded updates the play card and then calls rebindLists(). The recently played list is evidently not refreshed by that path, so the song just played doesn't rise to the top. I'll call pageController.refresh() there instead, so loading a song reloads the page lists. In MainPageController, the playCard field is assigned in attach but, as far as I can tell, never read, so I'll drop it while I'm in that class.

The empty-library case needs guards in PhotoPlayerService. next() and previous() compute a modulo of playlist.size(), which on an empty list divides by zero. startPlay(position) indexes the list without a bounds check. I'll have startPlay return early when the position is below zero or not less than the size, and have next() and previous() return at once on an empty playlist. Guarding in the service covers every caller, not just the card's buttons, and a position past the end now plays nothing instead of failing.

Tests should pin each behaviour through views rather than adapter internals. The first test currently asserts on an adapter method with an unclear name. I'll assert the pager's child count and that minePage is visible, which says what the user sees. The tabs test will check that songsPage is visible and minePage gone after switching tabs, instead of checking the current item. It will also play the first song and expect "Alpha" at the top of "Recently played". A new empty-library test deletes all audio rows, starts a fresh service and activity, and taps play, next and last. It then expects no current song and an unchanged card name.

The scan test writes a "Delta" file and runs the AsyncTask executor inline. It starts the scan, lets the looper run 1500 ms, and taps again. It then cycles the main activity through stop and restart. It expects Delta at row 3 of the all-songs list and expects tapping it to make Delta the service's current song. That last check shows the row position and the played song agree.